The decoder mis-reads frames sent in RS485 mode. When bit 0x20 of byte 3 is set, an extra address byte comes before the length field. The decoder still reads the length at the non-RS485 offsets, so it gets the wrong body length and cuts or misaligns those frames. RS485 frames should be sized and extracted correctly, and the existing layout should keep working unchanged.

Today the decoder waits until the buffer holds bytes through newIndex + 6. It then builds commandLen from the bytes at offsets 5 and 6, and cuts a frame of MessageFrame.getMsgMinLen() + commandLen bytes. That only fits the layout without an address. When byte 3 has the 0x20 flag, an address byte shifts the length field one position later and makes the frame one byte longer. The length is then read from the wrong bytes, and the completeness check and the copied frame are both off by one.

I want a single addr offset, 0 or 1, taken from bit 0x20 of byte 3. I add it to both length reads, to the "fully received" check, and to the size of the maybe array. I prefer this to a separate RS485 branch, because the offset flows through one code path. Because byte 3 must be read and offset 6 + addr may be needed, I make the buffer guard require more than newIndex + 7 bytes before reading. This is conservative for non-RS485 frames, which now wait for one extra byte. That is harmless, since any real frame is longer anyway. Downstream parsing of the extracted frame probably also needs to account for the address byte; I still need to check that.

Tests should feed an RS485 frame and a plain frame, split across reads. They should assert exact extracted lengths and that a partial RS485 frame is held back.